Tapping a locked bike in the shop carousel buys it at once whenever the player can afford it, spending coins or cogs with no chance to back out. The purchase should wait until the player confirms, and declining should leave the bike locked and the balance unchanged.

Today carouselPressed equips an unlocked bike. For a locked one it checks coins or cogs, depending on bikeCostsCoins, and requests a purchase pack if the player is short. Otherwise it fills in the confirm box's prices and then calls confirmYesPress directly, so the box is set up but never actually asks. I want both the coins branch and the cogs branch to set showingConfirm and make confirmBox visible instead. That leaves confirmYesPress to run only from the yes button. The box and its yes handler already exist, so reusing them is simpler than adding a separate prompt. I also need to update the doc comment on carouselPressed.

The test in ShopScreen1Test should tap the bike and let the box appear, then check that unlockedBike[1] is still false. Tapping noBtn should leave the bike locked and money at 2000. Tapping the bike again and then yesBtn should unlock it, equip it as currentBike 1 and leave 500 money. The no path probably hides the box, and that still needs a check.